Context is supplied to our dependency factories through more than one provider type. Most factories cast their context provider to `ContextProvider`, and at least one casts to `ContextProvider2`. Each cast is unchecked, so any factory handed a provider of a different type fails at runtime with a ClassCastException, and the compiler cannot catch it. That covers both object branches of `ProviderFactory9`, the walking-detection coordinator and the widget state. Every factory should read its Context through one agreed provider type, so the wiring is consistent and a mismatch cannot surface only when a dependency is first built.

In `ProviderFactory9.get()`, both branches pull a Context by casting a raw `Provider` field and calling `getContext()`. The walking-detection branch casts `settingsProvider` to `ContextProvider` and passes the result as `app` into `WalkingDetectionCoordinator`. The widget branch does the same with `dispatcherProvider` for the Context argument of `WidgetState`. Nothing checks these casts before they run, so if the object behind the field is not a `ContextProvider`, construction throws. The same pattern recurs in many other factories: `ClockBedtimeBridgeFactory`, `ValidatorFactory`, `AzrControllerProvider`, `WindDownStateFactory`, `AccountSelectorFactory` (which uses `ContextProvider2`), and more. The root problem is that no single type is agreed for supplying Context.

I am standardising on `ContextProvider3` and changing every cast site to it, rather than keeping the old types side by side or adding instanceof fallbacks at each call. Fallbacks would hide wiring mistakes instead of surfacing them, and they would spread branching across dozens of factories. The call sites use different accessor names: `getContext()`, `get()`, and in `SleepServiceProviderFactory`, `provide()`. I am keeping each call as it is, so `ContextProvider3` must expose all three, and that still needs a look. Several factories carry comments that name `ContextProvider` as the required type. Those comments will point at the wrong type afterwards and probably want a follow-up.

This cannot be done one file at a time. Every factory must cast to the same type the graph actually supplies, so all cast sites change together, including files I am not touching here. The module wiring that creates the context provider also needs checking. A test should build `ProviderFactory9` with a `ContextProvider3` in `settingsProvider` and in `dispatcherProvider`, then confirm each branch returns its object without a ClassCastException. It should also check that the Context reaching `WalkingDetectionCoordinator` and `WidgetState` is the one the provider returns.